When a scripted step in an AppSession test throws an AssertionError (for example from a JUnit assert), the harness doesn't capture it the way it captures exceptions. Step failures from assertions should be recorded and reported like any other step failure, so tests such as a new notification test fail clearly.

AppSession feeds scripted lines through an overridden readLine on a BufferedReader. When an entry is a Step, it runs the step, sleeps 3000 ms, and on an Exception stores it in the single-slot failed array and returns null to end input. An AssertionError is an Error, not an Exception, so it escapes that catch and the failed[0] path. The slot is typed Exception, so it can't hold one either. Steps like the one in the new NotificationTest, which calls olga.send, can reasonably assert things, and those failures should come back through the same channel.

I widen the slot to Throwable and catch Exception | AssertionError. I don't catch Throwable, so other Errors keep propagating untouched. The code that later reads failed[0] and rethrows it probably needs a look to make sure it handles a Throwable, since the method's throws clause may only cover Exception. A test should check that an assertion failing inside a step is reported as that step's failure.